The profile provider's contract says it returns lists and warns about several matches per profile id, yet a signed-in account has at most one profile. Callers should get that account's own profile, or null when it has none, so they stop handling lists that never hold more than one entry.

The interface declares observeAll and observeByProfileId as Flow<List<IpayouProfile>> and getAll as a List. The implementation already overrides observeAll as Flow<IpayouProfile?> and getAll as IpayouProfile?, so the two disagree. The interface has to move to single nullable profiles. I also make observeByProfileId take a nullable String, which matches the DAO's observeProfile(uuid: String?). The implementation's lookup is weak too. It matches on prefUserInfo.s(), a name whose meaning is unclear. The Account row already names its profile through ipayouProfileUuid, so I resolve through that with a subquery in two new DAO queries keyed by prefUserInfo.accountUuid. Keeping the uuid lookup with a better preference key would still duplicate what Account already records.

Both DAO queries use LIMIT 1 and return null when the account has no linked profile or the uuid matches no row, which is exactly the documented "null while it has none". Any caller that still treats the results as lists needs updating, and that still needs a look across the project. The implementation also gets an @Inject constructor so DI can build it. A test should pin down three things. getAll returns null for an account without ipayouProfileUuid. It returns the linked profile when one is set. observeAll emits again when the profile row changes.